A user who has never placed an order has no test showing what the "my orders" screen does for them. The order list endpoint answers such a user with a 404 rather than an empty list, and the screen should turn that into its "no records" tip, not an error or a blank page. The order tests should prove this for a resident without orders. The check that a reviewed order leaves the list should also wait for a real reload rather than pass on an old list.

The `openMyOrders` helper waits only until `mOrderList` holds something. For a user with no orders that never happens, so it would time out instead of returning the activity. I'll let it also accept the `my_orders_no_records_vs` tip being shown, which matches how the screen should end up when there are no orders. Then, at the end of the test that ends on the cashier, I can sign in as `RESIDENT` and assert that the tip is visible. Another test now expects `getMyOrderList` to fail with a 404 for an orderless user, so this is probably how that status is handled in the UI. The screen-side handling still needs a look if the tip doesn't appear.

The review flow has a related weakness. After the comment result is delivered, it waits for "list not empty or tip shown" and then checks that 9004 is gone. The list is already non-empty from before the review, so that wait can pass at once on stale data. I'd rather wait on the outcome itself: 9004 is absent and 9009 is still present. Requiring 9009 keeps the check from passing on an empty or half-loaded list. The test should still confirm that 9004's status is FINISHED on the server and that the review text is published.